Several methods in the MIDI-to-WAV converter have parameter names that hide what the values are. `readinst` takes the instrument's program number but calls it `canal`, which reads like a MIDI channel. `readperc` takes the percussion note as a bare `j`. `readsample` calls its sample `ech2` when there is no first one. `write_wave` calls the temp file it reads back `inputFile`. Anyone tracing how instruments and samples are loaded has to work out what each value really is. The names should say what the values mean, and behaviour must not change at all.

In `readinst`, the integer parameter builds the zip entry name `canal+".idt"`. When that entry is missing, the method reopens the stream, falls back to entry 0 and sets the parameter to 0. The same value later prefixes sample file names as `canal+"."+t.sval+".wt"`. The comment above the lookup calls the fallback "instrument 0", so the value is an instrument or program number. The name `canal` suggests a channel, which is a different MIDI concept. A reader could easily think the instrument files are keyed by channel. I rename it to `program`. I also update the comment, which names the parameter where it explains why the value is reset to 0, so it stays accurate.

In `readperc`, `j` is used to load `j + ".hit"`, with a fallback to `"76.hit"`, and to find the `j+".pdt"` entry. It is the percussion note number. The class already uses French names such as `echantillon` and `percussion`, so I call it `demi_ton` (semitone) to match. An English name would sit oddly beside those.

In `readsample`, `ech2` is the only sample in scope. `readinst` names its local `echantillon` `ech`, so `ech` is the natural, consistent name here. In `write_wave`, the `RandomAccessFile` parameter is what the method reads the stereo float frames from. Its own comment says they are "written to the temp file". Calling it `inputFile` invites confusion with the `outputFile` used by the write helpers just above. `tempFile` says exactly what it is.

I keep this to pure renames. I don't restructure the methods or rename the file-name-building logic. Parameter names are not part of a Java method's signature, so no caller needs to change, and nothing else in the file has to move. The reassignment in `readinst` stays a reassignment of the parameter. It only now reads `program = 0`, which states plainly that the fallback swaps in program 0.

Each rename needs a check for shadowing or collision in its method. Neither `readinst` nor `readperc` should already declare a local named `program` or `demi_ton`. `readsample` has no other `ech`. `write_wave` needs no existing `tempFile`, and the class needs no field of that name that the parameter would hide unexpectedly. `write_wave` already reads the static `Mid2Wav4.fq` next to an `fq` parameter, and that stays untouched. It is still worth confirming that no lambda or inner class captures these parameters. The reassignment in `readinst` already makes that one non-effectively-final, and a rename changes nothing there.

A test only needs to show that nothing moved. The file must compile, and converting a known MIDI file must give byte-identical WAV output before and after. That run should cover three cases: a program with no matching `.idt` entry, so the fallback to 0 and the matching sample names are used; a percussion note with no `.hit` file, so the `"76.hit"` fallback is used; and both stereo and mono output through `write_wave`.